MainActivity is hard to read because it passes raw integers where the Android framework has named values. View visibility is set with 0 and 8. The window manager is looked up with the string "window". The category list orientation is set with 0. A reader has to remember what each literal means. It is also easy to get one wrong, for example to swap 0 and 8 in the prev/next button logic, and nothing flags it. The behaviour should stay exactly as it is now, with every one of these literals spelled out as its framework meaning. The same cleanup is under way across the other activities.

In MainActivity the prev/next arrow logic picks between 0 and 8 in four places: the two ternaries in the focused-child branch, the plain hide of prevButton, and the count check for nextButton. When no children are laid out and there are more than 8 categories, it calls setVisibility(0). In onCreate it casts getSystemService("window") to WindowManager to compute itemWidth, and it calls setOrientation(0) on the category LinearLayoutManager. Every one of these relies on the reader knowing the framework's numeric values.

I will replace them with View.VISIBLE and View.GONE, Context.WINDOW_SERVICE, and LinearLayoutManager.HORIZONTAL. The constants have the same values, so the generated code is identical. Using Context.WINDOW_SERVICE needs an import of android.content.Context. View already has to be resolvable here, since the class works with View children. The `> 8` in the item-count check is a count and not a visibility flag, so I leave it as is. The same goes for the 4 and 1.653 in the itemWidth formula. Only literals that really stand for a framework constant change.

The risk is in the nextButton ternary, because it reads inverted: the true branch hides the button and the false branch shows it. I have to map 8 to GONE and 0 to VISIBLE one position at a time, and not "fix" the order to match prevButton. I also keep the pre-decrement of count inside that expression, since the comment there relies on it. The conditions themselves, including the `>= 0` and `>= getItemCount() - 1` bounds, stay exactly as they are.

The same rewrite applies in SearchActivity, DetailActivity, HistoryActivity, FavouriteActivity, FilterActivity, SearchResultActivity and the playback callback. Some of those use INVISIBLE (4) and some use GONE (8) on the loading data view, and I must not blur that difference. Some need View or Context imports added. Nothing observable should change, so a test should only confirm that the arrow visibility states match the old behaviour. The cases to pin down are: focus on the first visible item, focus on the last visible item, no focused child, and an empty layout with more than 8 categories. The category list should still scroll horizontally, and itemWidth should still come out the same on a given display.